Kotlin code cannot build against AlertParams. It wants a three-argument constructor (title, message, confirm), a four-argument one that adds a cancel label, and a `create(translator, title, message)` factory taking string keys. None of these exist today, so the Kotlin side fails to compile. These entry points should exist and behave like the existing non-destructive forms.

AlertParams already has a constructor that takes a bitmask. It drops the cancel label when the bit with value 8 is set and always passes false for the destructive flag. Everything funnels into a five-argument constructor, and a static `fromKeys` builds params from a translator and two string keys. The Kotlin callers use simpler shapes and the name `create`. I will add thin overloads rather than rewrite those callers. The three-argument form delegates with a null cancel, the four-argument form passes the given cancel, and both pass destructive as false. `create` just forwards to `fromKeys`, so there is one source of translation logic.

A null cancel passed to the four-argument form should act the same as the three-argument form, and that is worth a check. Tests should show that each overload sets cancel and destructive as expected, and that `create` equals `fromKeys` under `equals`. The Kotlin `when` blocks over `BrowserType` in ActionRouter also need an `else` branch so they compile as exhaustive.